In the edge-to-edge setup in MainActivity.onCreate the values are hard to read. The status bar style is built from two bare zeros. The API level checks compare against raw numbers like 30, 29 and 28. The local names (booleanValue, booleanValue2, edgeToEdgeApi30) say nothing about their meaning, and the last one is misleading because it may hold an implementation for any API level. The code should say what it means: transparent colors, named Android versions and descriptive names. This is a readability cleanup and must not change behaviour on any device or theme.

Right now onCreate builds a status bar SystemBarStyle from the literals 0 and 0 and a navigation bar style from SystemBarColors.lightScrim and darkScrim. It asks DarkDetector twice, once per resources object taken from the decor view, and stores the answers in booleanValue and booleanValue2. Then it picks an EdgeToEdgeImpl through a chained ternary on Build.VERSION.SDK_INT >= 30, 29 and 28, stores it in a variable called edgeToEdgeApi30, and calls setUp and adjustWindow on it. The logic is fine. The trouble is that a reader has to know that 0 is a fully transparent ARGB color, that 30/29/28 are R/Q/P, and that the variable holds whichever implementation was chosen, not always the API 30 one.

The fix keeps every value the same and only renames or names things. Color.TRANSPARENT is 0, so the status bar style gets exactly the same ints. Build.VERSION_CODES.R, Q and P are compile-time constants equal to 30, 29 and 28. The comparisons stay >= in the same highest-first order, so the existing comment about ordering still holds. I update the status bar comment to say "transparent" instead of "0", which matches the new code. For the locals I use statusBarIsDark and navigationBarIsDark, because they are passed in that position order to setUp, and edgeToEdge for the implementation.

I considered going further: merging the two isDark calls, since the comment says they always agree, or replacing the ternary chain with a helper. I am not doing either. The two calls read resources from the same view, but folding them together is a behavioural choice, and this task is only about readability. A helper would also be a new name for little gain. Adding the android.graphics.Color import is the only structural change in this file.

Edge cases are limited to the constants. Using VERSION_CODES.R requires compiling against SDK 30 or later, which is probably already true since EdgeToEdgeApi30 exists, but it is worth checking. The same style of cleanup belongs elsewhere in the project: raw 28 SDK checks become VERSION_CODES.P, KeyEvent action 1 becomes KeyEvent.ACTION_UP, and ExtractedText flag 1 becomes FLAG_SINGLE_LINE. Each one must keep the same numeric value.

A test should pin down that behaviour is unchanged. It should check that the selected EdgeToEdgeImpl subclass for SDK 28, 29, 30 and a level below 28 is the same as before. It should also check that the status bar style carries 0 for both light and dark colors, and that setUp receives the dark flags in status-then-navigation order. A Robolectric test with different SDK configs would cover the selection.